Many function-object classes still extend the project's own `o.LambdaBase` and not Kotlin's standard `kotlin.jvm.internal.Lambda`, even though they implement `NoArgFunction` or `kotlin.jvm.functions` interfaces. They should all share Kotlin's lambda base so they stay consistent with the Kotlin runtime and don't depend on a parallel base type.

`LearningServiceLambda` resolves a `GenerateDynamicQrFragment` from the Koin root scope of its `ComponentCallbacks` on every invoke. It extends `o.LambdaBase` and implements `NoArgFunction`. The same pattern shows up in many sibling classes: `ActivityTopUpLambda`, `ActivityTopUpScopeLambda`, `LearningCenterDetailInjectLambda`, the close and finish lambdas, and a long set of `o` package classes such as `ConfigProvider`, `LazyValue` and `NewInstanceFunction`. I want every one of them on `kotlin.jvm.internal.Lambda`. The fix is simply to swap the superclass and import `Lambda` in each file.

I'm assuming `Lambda`'s constructor and arity handling line up with whatever `LambdaBase` gave these classes. I still need to check the super calls, since `Lambda` expects an arity argument. Its value should probably match each class's interface: zero for `NoArgFunction` and `Function0`, two for `Function2`.

I should also look at whether anything still refers to `LambdaBase` by type, for example through casts or `instanceof` checks. If nothing does, it can probably be dropped.

The invoke bodies and the static counter fields stay as they are. A test should check two things for `LearningServiceLambda`: that it is an instance of `Lambda`, and that each invoke still returns a freshly resolved fragment.